On the question bank details screen, the wrong-questions and practice-records sections seem not to reflect work just done. After finishing a mock exam and coming back, the hub should show the exam under wrong questions, and as a practice record, instead of placeholder texts like "暂无错题" or "还未开始练习". It matters because users rely on the hub to see their progress without reopening each list.

The details activity sets up its views, including the exercise tip styling, near the end of its setup. The two preview sections for wrong questions and practice records are probably filled only by requestWrongQue and requestPracticeRecords. From what I can tell, those calls do not happen when the screen opens, so the hub probably keeps showing the empty placeholders even after an exam. My fix is to call both requests right after the views are bound, at the end of that setup block. I am choosing that over waiting for a click on the section, because the preview should be correct on arrival. I still need to check whether a resume path should also refresh them, in case the hub is already open when the user returns.

For tests, I will strengthen the existing hub tests in QuestionBankJobsTest. After takeMockExam, the hub should show the exam title, "[概率论与数理统计(二)模拟考试（一）]", in the wrong-question preview and must not show "[暂无错题]". The records preview should show "[[模拟考试]概率论与数理统计(二)模拟考试（一）]" and must not show "[还未开始练习]". Since the requests are asynchronous, the tests wait for the text with waitShown before checking with assertFalse.